The crop screen publishes its result and cancel events through `bvw.a().d(...)`, an unclear helper. The rest of the app is moving to the standard greenrobot EventBus. Subscribers that listen there for `ClipResultEvent` and `ClipCancelEvent` must still get both events, and the code should be readable.

ClipPhotoActivity sends its events in two places. After a crop finishes, a main-thread Runnable re-enables rotation, posts a `ClipResultEvent(newBm, "", sourceType)` via `bvw.a().d`, and finishes the activity. In `onBackPressed` it posts a `ClipCancelEvent` the same way, then finishes. The name `bvw` tells a reader nothing. Other screens such as CropImageActivity, FollowHolder and MineSubActivity are being moved to `EventBus.getDefault()` alongside this one. If one publisher kept using `bvw`, a subscriber registered on the default EventBus could probably miss these events.

I'll replace each `bvw.a().d(x)` with `EventBus.getDefault().post(x)` and swap the `unnamed.bvw` import for `org.greenrobot.eventbus.EventBus`. The ordering stays as it is: rotation is re-enabled, then the post, then `finish()`, and the result post still happens on the main thread. Whoever receives `ClipResultEvent` and `ClipCancelEvent` still needs a look to confirm it registers with `EventBus.getDefault()`. A test should check that a crop delivers exactly one `ClipResultEvent` carrying the source type, and that pressing back delivers a `ClipCancelEvent`.